On the VIP center screen, the crossed-out original prices lose their normal text rendering. This affects the price under the selected plan and the "原价" prices shown in each goods row, including the second slot of a two-item row. Setting strike-through on these labels wipes out every other paint flag the TextView already had, such as anti-aliasing or subpixel text. The prices should still show a strike-through line but otherwise render like the rest of the text on the page.

Right now `binding.selectPrice.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. The adapter's bind code does the same for `R.id.price` and `R.id.price1`. A comment in the adapter even notes that this assignment replaces all other flags on the view. A TextView's paint comes with default flags such as anti-alias, and overwriting the whole bitmask drops them. The strike-through shows, but the glyphs can look jagged or different from neighbouring labels.

The fix is to read the view's current `paintFlags` and OR in `STRIKE_THRU_TEXT_FLAG` at all three places. The stale comment in the adapter goes away too, since it no longer holds. Clearing the flag on the else branch is not needed: these labels always show an original price and always want the line. OR-ing is idempotent, so a recycled holder that already has the bit set comes out the same, and nothing builds up across rebinds. I could set the strike-through once when the holder is created, but the current code sets it in bind. Keeping it there is the smallest change and still covers recycled views. For the one-item row, `price1` sits in the hidden second slot and is not touched, which matches how it works today.

A test, probably an instrumented one, should bind a row and check that the `paintFlags` on `price`, `price1` and `selectPrice` still include the flags the view started with, such as `ANTI_ALIAS_FLAG` if it was set, and also include `STRIKE_THRU_TEXT_FLAG`. It should also check that binding the same holder twice leaves the flags unchanged.